Two push-message problems. When a message arrives for the topic that is currently open, the in-app update broadcast goes out without naming a receiving package, so it can reach receivers in other installed apps; it should reach only this app. And tapping a later notification can open the chat for an earlier message's topic, when it should open the topic of the message that was tapped.

In MyFirebaseMessagingService, a message whose topicId matches the selected topic builds an Intent with the INTENT_FILTER action and the topicid, agentid and topicname extras, and broadcasts it without a package. Any receiver registered for that action, in any app, can receive it. Setting the package to getPackageName() confines delivery to this app and keeps the existing action and extras, so this app's receivers need no changes. I am updating the comment to say the broadcast stays in this app.

The notification path calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Extras do not count when intents are matched, so if an earlier notification's pending intent is still unsent, the system probably returns that one with its old extras, and the tap opens the earlier topic. Adding FLAG_UPDATE_CURRENT writes the new message's extras onto it. Giving each message its own request code would also avoid this, but it needs a stable key per message, while FLAG_UPDATE_CURRENT is a one-flag fix. The tests should check that a second message, topic "8", yields a chat intent whose topicid is "8", and that the last broadcast carries the app's package name.